Note colours should be drawn exactly as stored. Today a stored value from 0 to 9 is read as an index into the picker palette, so a genuine colour int in that range, such as fully transparent 0, shows as a palette colour instead.

Right now SBNote.getColor passes mColor through NoteColors.toColor. That method returns COLORS[value] when the value is at least 0 and below COLORS.length, and otherwise returns the value unchanged. So any ARGB int from 0 to 9 is taken to be an old palette index. Those ints all have zero alpha, so they are real colours that happen to collide with the index range, and they get silently remapped. Notes already store the ARGB int itself, so I want to drop the two-meaning interpretation. I'll make getColor return mColor directly, delete toColor, and trim the class comment so it no longer describes index values.

The risk is notes that still hold an old 0 to 9 index. They would now draw as fully transparent. Before removing the fallback, I still need to check whether such values can still exist in storage or in parcels, and whether anything else calls toColor. A test should pin down that getColor returns the stored value unchanged for 0, for a value in 1 to 9, and for a palette colour like COLOR2.